The diagnose report's round progress bar always computes the percentage against 100, so a score on a paper whose total is not 100 (for example 150) shows the wrong fill. The bar should reflect the score relative to the paper's actual total score.

Right now initData reads totalScore from the intent, falling back to 100, but only displays it. The percentage uses a hardcoded max of Integer.parseInt("100"). It takes the integer part of mScore, multiplies it by 100 as a long, and divides by that fixed max. On a 150-point paper, 87.5 fills the bar to 87 when it should be about 58. The fix is to use totalScore as the divisor. That value already arrives with the intent, so I don't need another extra or another lookup.

Edge cases: when the extra is missing, the default of 100 keeps the current behaviour. A totalScore of 0 would throw on the integer division, so callers probably need a look to confirm they never pass 0. Truncating the score before dividing stays as it is. The comments on totalScore need updating, since it now sets the progress maximum. A test should check that 87.5 of 150 gives 58 and that 87.5 with no totalScore extra gives 87.